In TruckFragment's getList(), the local variable holding the simple filter map is called params1, a name that says nothing about what it holds. It should have a name that says it is the simple filter map, to match advancedSearchParams and the comment listing positions. Behaviour stays exactly the same.

getList() builds a list the receiver reads by position. Index 0 is the simple filter map, 1 the advanced request map, and 2 the advanced database map. The first entry sits in a local named params1, which is just another reference to params. The method writes length_code, carriagetype_code and oftencityname into it only when strlengthCode, strType and strOftencityName are non-empty. The name params1 suggests a copy, and it hides its role next to advancedSearchParams. So I'm renaming it simpleParams, after the "simple filter map" in the index comment, and updating the aliasing comment to use the new name.

I'm deliberately not turning this into a real copy. The existing comment says those keys are meant to stay in the request parameters after this call. A copy would change what later requests send, and that is out of scope for a pure rename. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing behaviour should hold: position 0 is still the same object as params, with the same conditional keys.